On the small test screen, the Home cards further down the scrolling column can sit partly or wholly outside the window. Tests then tap the return-trip card without it being whole and visible. The tests should reach such cards the way a driver would, by scrolling, before tapping them.

ReturnTripSetUpTest waits until HomeInteractor's returnTripState is ENABLED. It then taps whatever `reach` returns for cv_home_button_return_trip. `reach` finds the view but does not make sure it lies inside the window. On a small screen the card can sit below the fold inside a NestedScrollView, and a tap at its location then probably misses it or hits something else. Other tests have the same problem with the free-ride and exit cards, and the Week plan card grows the column even more.

Calling something like requestRectangleOnScreen or scrollTo on the column directly would be simpler. I would rather drive a real finger drag, though: a down, moves and an up dispatched through the root. That checks the column actually scrolls for a user. So I use the shared `swipeTo` helper, which is `reach` plus up to ten half-height swipes. It stops once the view is shown, has height, and fits fully between the window's top and bottom. If the view is out of the window and no NestedScrollView sits above it, the helper fails clearly. For this test I only need to import it and use it for the return-trip card. The rest of the flow stays on `reach`.